The blacklist presenter calls its reactive streams through unclear short names for the observer and disposable types and for the operators on UserApi results. That makes the loading, paging, refresh and remove-item flows hard to read and maintain. The presenter should use the standard, readable RxJava and OkHttp APIs that sibling presenters and activities are moving to, without changing behaviour. That means the same dataCheck handling, the same observers and the same view callbacks.

Today the presenter imports an observer type (O0000o0o) and a disposable type (O00000Oo_2) under names that say nothing about their role. The three getBlackList paths chain O00000Oo(RespTransformers.dataCheck()) and then O00000o(observer). removeItem calls O000000o with an anonymous O0000o0o<BaseRespBean> whose onSubscribe takes O00000Oo_2. From how they are used, these names are probably io.reactivex.Observer, Disposable, map, subscribeWith and subscribe. dataCheck is passed in as a function applied to each response, so map fits. The observer passed to the two-step chain is an already-built instance, so subscribeWith fits. The anonymous observer in removeItem fits plain subscribe.

I'm doing a straight rename and not reworking the flow. For example, I'm leaving removeItem on its own code check and not routing it through dataCheck, because its comment says the result is read by its code and not passed through dataCheck. Sibling files such as EditMyDataPresenterImpl, UploadPhotoAlbumActivity and CallPresenter get the same mapping, so the module stays consistent. subscribeWith returns the observer, and that return value is still ignored, as it is now. The empty onSubscribe body stays empty. A test should pin down three things: the class compiles against io.reactivex, each page load still applies dataCheck before the observer sees data, and removeItem still shows the loading view and reacts to the response code.